Server result codes such as 0, 3003, 404, 3001, 3002 and 3004 are written as bare numbers in every fragment and activity that handles a ResultToken. This makes handlers hard to read, and a mistyped code goes unnoticed. We want these codes referred to by meaningful names, consistently across the app.

In MyAffair, onPostExecute treats getCode() == 0 as success. It then either opens MyAffairActivity for RequestType.ADDAPPLYINFOPACKET or reads the token as a list. The error switch sends the user to login only on case 3003. The same literals recur in PolicyCaseFragment, PeopleInformationFragment, HomeFragment, UserMessageView and UserMessageActivity2, each with its own parsePostMessage chain for 404, 3001, 3002, 3004 and 3003. Nothing ties these numbers together, and their meaning lives only in comments.

I'm using the shared ResultTypeCode class in org.velverio: SUCCESS, RELOGIN, NO_NETWORK, TIMEOUT, REQUEST_FAILED and INVALID_REQUEST. I'm not adding a per-class constant or an enum. RELOGIN is used as a switch case label, so the names must be compile-time int constants, and that matters more than type safety here. This is purely a naming change, so each constant must hold exactly the old value. A test should confirm that a code-0 token still opens the detail activity and that a 3003 token still calls StartLoginUI. The remaining files that use these literals probably need the same treatment.